The ship class is named `Player2` and the boss class `Actor2`. These numbered names say nothing about what the classes are, and they make the game and test code harder to read. The classes should carry plain names that say what they represent, with behaviour unchanged.

Right now `Game` declares `Player2 player` and `Actor2 boss` and creates them in its setup and its spawn logic. A comment in `Game` says the boss stages are "read by Actor2". The test class `ShooterTest` holds the ship in a local `Player2` in at least two tests. The numeric suffixes are noise, so I'm renaming the ship class to `Player` and the boss class to `Boss`. That means moving the `Player2` source file to `Player`, updating every declaration and constructor call in `Game`, and fixing the comment so it names `Boss`.

I'm doing a straight rename rather than adding wrapper types or aliases. A half-migrated state would leave two names for one thing. Fields, methods and logic stay the same. I still need to search the rest of the project for leftover references to either old name. The existing tests should pass once their local variable types are updated, which confirms nothing changed in behaviour.